In the initial setup floater, the "Optional" header and its iSCSI items can vanish when none of the other optional links (enable feature pack, enable premium features, network configuration) is available. The header should stay whenever any optional item is shown, including iSCSI ones, and be removed only when nothing appears under it. Otherwise users lose a visible section heading over items that are still offered.

The optional links are added one after another, and each result is folded into `actionsEnabled`. The first of them, the feature pack link, uses a plain assignment, while premium features and network configuration use `|=`. I infer that the code above this point probably sets `actionsEnabled` when an iSCSI item is added. If so, the plain assignment discards that result. When only iSCSI items are available, the flag ends up false, and the later check removes the Optional header even though items sit under it.

The smallest fix is to make the feature pack line use `|=` like its siblings, so every optional item, iSCSI included, counts. I also want to reword the comment so it says the header goes only when nothing at all is shown. A separate iSCSI flag combined later would also work, but it adds state for no gain. Because the flag now accumulates, I still need to check that `actionsEnabled` starts as false before the iSCSI items are added. If it does not, a leftover true from an earlier section would wrongly keep an empty header.

Tests should cover four cases: only iSCSI items available, where the header stays; only network configuration available, where it stays; nothing available, where it is removed; and everything available, where it stays.